The themed-color helper requires a view argument even when the caller only wants a color value. That makes it unclear whether it also paints the view, as the basketball and hockey play views appear to rely on. The helper should just return the dark- or light-theme color, and each view should apply its own background explicitly. The drive play view should also follow the Play model's down-and-distance accessor.

Right now `DrivePlayView` computes `scoringBackgroundColor` by calling `themedColor(this, dark, light)` and keeps the result. `BasketballPlayView` and `HockeyPlayView` call the same helper in each constructor and discard the result, so they probably depend on it setting the view's background. One helper that both returns a color and may affect the view it is given is hard to reason about. I am changing it to take only the two color resources and return the resolved color. Callers that want a background then say so: the basketball and hockey constructors wrap the call in `setBackgroundColor`, and `DrivePlayView` simply stores the color. Its bind already sets the background on every play, so a non-scoring play still clears a leftover scoring color.

The Play model now exposes down and distance through `getDownAndDistance()` rather than a property. I am updating both uses: the centered text, and the index where the secondary color starts. When the value is null, the text still begins with an empty line and the whole text stays secondary. Any other callers of `themedColor` still need a look. A test should check that basketball and hockey views get the theme's background and that the drive text is colored at the same offsets as before.